Several generated message-model classes cast repeating-field arrays twice in a row, as in (Field14SType[]) (Field14SType[]). This happens in cloneDeep overrides, in readObject methods, and in at least one setter. The second cast does nothing, clutters the code, and draws redundant-cast warnings. The request is to drop the duplicate casts and keep behaviour exactly as it is for cloning, deserialization and setting arrays.

Right now the clone logic assigns field14SSettlementRateSource in MT305SequenceA from Utils.cloneDeep(...). readObject fills the same field from in.readObject(). Both go through the same array cast written twice. A cast to the same reference type is an identity conversion, so the outer cast never changes the type or the runtime check. A single (Field14SType[]) performs the same checkcast and returns the same reference. A null result still assigns null, and the existing comment points out that an absent list comes back as null. Nothing about ordering, parent assignment or the element name "Field14SSettlementRateSource" changes.

The same doubled pattern appears across sibling classes. It shows up in MT306SubSequenceF1 (including setField14SSettlementRateSource around Utils.clearNulls), MT500, MT515, MT524, MT536, MT586 and MT601, and probably in more message classes. So I'm fixing it everywhere in one sweep rather than class by class, and grepping for the remaining occurrences of a type cast directly followed by the same cast. I'm only deleting the redundant cast and not reworking cloneDeep or readObject, because the point is to stay strictly behaviour-neutral. No new test is needed beyond confirming that the code compiles and the existing clone and serialization round-trip tests still pass. A useful check is one that round-trips an object with a populated array and one with a null array, and expects the same contents and null respectively.